Some of the Robolectric tests leave screens from earlier tests still running, and the main screen's battery card keeps its timers going into the next test. That makes later tests flaky and order-dependent. Each test should end with no screens open and no leftover timers.

PromoTest opens SplashActivity and the main screen, shows dialogs, and drives the looper with Host.run. Nothing closes those activities when a test ends. The main screen's battery card starts timers that probably keep posting work. Under Robolectric the process carries over between tests in a class, so the next test's Host.run can end up running stale callbacks against old views. Finishing only the activity a test happens to hold is not enough, because Splash launches main and dialogs open further screens. That is why I would rather use ActivityStack.finishAll() from app.ui.base, which closes every tracked activity at once. It probably lets each one's onDestroy cancel its own timers. I still need to check that the battery card really stops its timers on destroy.

PromoTest has no @After yet, so I am adding finishScreens() with the org.junit.After and ActivityStack imports. The same teardown goes into BillingTest, AdManagerTest, NotificationsTest and StartupServicesTest. The classes that already have an @After (RemoteConfigTest, ToolsJobsTest, BatteryCardJobsTest, MainStartTest, ReminderAlarmTest) call finishAll() first inside that method. Several of those also switch to Host.startServer(). To confirm it works, the whole suite should pass in any order, with no callbacks from a previous test firing.